QuadaRaPlayer and the QuadaRaManager2 that drives it use two different player-callback types. The player takes a PlayerStateCallback while the manager implements an unrelated PlayerCallback. So the manager cannot easily pass itself in as the player's listener. Both should share one callback type so events flow through without adapters.

At present QuadaRaPlayer stores a PlayerStateCallback and takes one in its constructor. QuadaRaManager2 implements PlayerCallback, which it imports from player.PlayerCallback. These are separate contracts. The manager, which owns the player, therefore does not satisfy the type the player expects for its callback. I want one interface that both sides agree on. It lives in app.live.player beside MediaPlayer2, and every event carries the index of the player that raised it, so one listener can serve several players. The video-size and rendering-interval events get empty defaults, so implementers that do not care about them can skip them.

I could make the manager also implement PlayerStateCallback. That would keep two parallel event contracts alive, so I prefer moving QuadaRaPlayer's field and constructor to the shared interface and dropping the old import. Any other code that builds a QuadaRaPlayer with a PlayerStateCallback still needs a look. So does wherever the player fires events, to check the index it passes. A test should check that a QuadaRaManager2 can be handed straight to the constructor, and that events reach it with the expected index.